On the post detail screen, comments that include images show a small image grid. Tapping an image opens the picture viewer. After scrolling through the comment list, tapping one image can open the viewer several times, and a stale handler from a previously bound comment can fire too. Each tap should open the viewer exactly once, for the comment currently shown in that row, no matter how often rows are recycled.

In `InvitationDetailAdapter`, the comment item's binding sets up `rvNdComment` each time the row is bound. It gets a `GridLayoutManager`, a new `CommentListAdapter` built from `comment.imgs`, and a fresh anonymous `OnItemClickListener` added through `addOnItemTouchListener`. That listener routes to `TRouter.go("comment_picture", data)`. Touch listeners accumulate on a `RecyclerView` and are never replaced. A recycled row therefore keeps every listener from its earlier binds, and they all handle the same tap. They also capture the comments from those earlier binds. The result is duplicate navigation, possibly carrying the wrong comment's data.

My plan is to keep a reference to the listener on the view itself and remove the old one before adding the new one. Storing it with `setTag` on `rvNdComment` is the simplest place, since no holder state is available. Before calling `removeOnItemTouchListener`, I check with `instanceof` that the tag really holds a `RecyclerView.OnItemTouchListener`. That guards the first bind, when the tag is null, and any other tag value. Registering a single listener once at holder creation would also work, but the listener must read the current comment's images, so rebinding is simpler. One edge case needs a look: when a recycled row goes to the `GONE` branch, its old listener stays attached. That is harmless while the grid is hidden. Anything else that uses tags on this view also still needs a look. A test should rebind a row several times with different comments and confirm that one tap triggers exactly one navigation, carrying the latest comment's data.